ContactChipBinding routes its parameter checks and its chip icon lookup through project-local helpers (NullChecks, BindingAdapters.getDrawable) instead of the standard library and AndroidX calls the rest of the binding code now uses. Align it so the bindings stay consistent and behave identically.

Today, when dirty mask 7 is hit, ContactChipBinding checks chip, helper and mContactImageUseCase for null through NullChecks.checkParameter. It then sets the chip icon by calling BindingAdapters.getDrawable with the chip's context. The neighbouring bindings and argument classes are moving to Kotlin's Intrinsics for null checks and equality. Staying on checks.NullChecks here leaves one class on a different helper set. I switch the three checks to Intrinsics.checkNotNullParameter and keep the same parameter name strings, so any failure message stays the same.

For the icon I call AppCompatResources.getDrawable. It takes a context and a resource id, and it handles vector drawables on older API levels. I keep the BindingAdapters import, since other calls in this file probably still use it; that needs a check. The three icon cases (distribution-list group, other group, non-group) and the order of the checks do not change. A test should bind each of the three cases and confirm the chip icon resolves. It should also confirm that a null helper still fails with the name "helper".